Network request builders across the SDK pass a bare numeric literal `1` as the HTTP method. Anyone reading the bidding call, or any other caller, has to know that `1` means POST in Volley. The method should read plainly as POST everywhere, so call sites are self-explanatory and typos become unlikely.

In `BiddingClient`, the request is built with `.setMethod(1)`. Volley defines the value of `Request.Method.POST` as 1, so behavior is correct today, but the intent is hidden in a magic number. The same pattern appears in `BlackPkgNetController`, `AdControllerManager` and `StatCacheNetController`. Other controllers probably share it, so they still need a look. I want every one of these call sites to name Volley's own constant rather than a literal.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. This is cleaner than defining a local constant in `BaseNetController`, because Volley already owns the meaning and both the `setMethod` and `method` builder styles take the same int. The value is unchanged, so requests behave identically. No test should change; an existing request test could pin the method to POST. The only risk is an import clash with another class named `Request`, so I'll check imports in each touched file.